The "Mine" tab and its neighbouring screens (user info, vehicle detail, bundle auction) build their dialogs and load drawables through a set of in-house wrapper helpers for confirm dialogs, selection lists, resource lookup and event posting. These wrappers add a layer nobody wants to maintain, and the screens should instead use the popup library, AndroidX and EventBus directly. Behaviour must stay the same: the customer-service confirm still offers to dial the number, the auth-type picker still offers personal or enterprise verification, and the default head image still shows when there is no avatar or no login.

Today MineFragment opens its dialogs through ConfirmDialog.AlertDialogBuilder. callCustomerService shows a confirm asking whether to call 13000000000 and passes a ConfirmListener whose onConfirm builds an ACTION_DIAL intent. showAuthTypeDialog sets the builder cancelable and shows a two-item list ("个人认证", "企业认证") with an ItemSelectListener whose onSelect posts position + 1, so 1 means personal and 2 means enterprise. The default head image is loaded through ResourceUtils.getDrawable in two places. One is the logged-in branch with an empty avatar, which uses AppContext.getContext(). The other is the logged-out branch, which uses getHostActivity().

The wrappers are thin layers over things the project already pulls in. XPopup's Builder has asConfirm and asList with the same shape, OnConfirmListener and OnSelectListener match the callbacks, and ContextCompat.getDrawable does what ResourceUtils.getDrawable does. Keeping a private wrapper around each of these only adds code to maintain. So I replace them one for one and keep every argument, title, message and callback body as it is. Writing a new shared helper would just bring the wrapper back under a new name. I keep the two different contexts for the drawable lookups as they are, since only the lookup call changes.

The other screens need the same treatment so nothing still depends on the wrappers. UserInfoActivity swaps its avatar picker and drawable call and posts through EventBus.getDefault() instead of EventBusHelper. VehicleActivity and BundleAuctionActivity swap their drawable and dialog calls. BundleAuctionActivity also imports RxJava types from their real packages. In MineFragment I add the AndroidX and XPopup imports. I still need to check whether the old ConfirmDialog, ConfirmListener, ItemSelectListener and ResourceUtils imports are elsewhere in the file and should go. I also need to confirm that XPopup.Builder supports the chained setCancelable call that showAuthTypeDialog relies on.

A test should pin down the visible behaviour. Confirming the customer-service dialog should fire a dial intent. Choosing the first and second items of the auth-type list should post 1 and 2. An empty avatar, and the logged-out state, should both put the default head drawable into ivHead.